When the system destroys and re-creates the share sheet, for example after a rotation or after the process is killed in the background, the sheet loses the link, title, description and share type it was opened with. It then shows the wrong buttons or shares empty content. The sheet should keep its content and layout across re-creation, so sharing still works as the caller intended.

Right now both ShareDialog constructors write link, title, description and shareType straight into instance fields. When the system restores a fragment, it builds a new instance through the no-argument path and restores only the arguments Bundle. The fields are then lost. shareType drops back to its default, so the WEIXIN check in initData stops hiding the QQ, QZone and second-row buttons, and the share actions get null texts. The usual fix is to put these values in the arguments and read them back. I make the three-argument constructor delegate to the four-argument one with SHARE_TYPE_ALl, so only one place builds the Bundle. Saving the fields in onSaveInstanceState would also work, but it is more code, and the values would still not be set before initData runs.

initData reads the values from getArguments() before the shareType check, so they need to be set by then. I should probably check that BaseDialog calls initData after the arguments are attached. I should also check that a public no-arg constructor exists for re-creation. Null texts from callers still pass through unchanged. A test should create the sheet, recreate it, and assert that the WEIXIN type still hides those buttons and that the link and texts survive.